Several test classes each keep their own private helper that scans the stub server's request log for the most recent request to a given path. We want one shared way to do this lookup, so that the copies cannot drift apart and new tests need no copy of their own.

In StoreToolsTest, a private static `last(path)` locks on `StubServer.LOG`, walks the log, and returns the final `StubServer.Request` whose `path` equals the argument, or null if none matches. SongListsMoreTest, RecentHotTabsTest and MeTabTest all call a helper named `last` in the same way, so probably each has its own copy. Keeping that logic next to `LOG`, as a static `last` on `StubServer`, lets every test share it. The shared version must keep the same behaviour: it synchronizes on the log, the last match wins, and it returns null when nothing matches. Tests depend on the null case, for example `assertNull` for a search that was never sent.

In this file, the callers become `StubServer.last(...)` and the private copy goes away. The other lookup helper near the end of the file stays as it is, since it returns the first match. The other test classes need the same edit, and their private copies should probably be dropped as well. Existing assertions already cover the helper, so no new test is needed.